The actor helpers have misleading names. The method that maps a local frame or state number to an animation index is called as if it returned an X offset. Other fields have vague names too, such as kind2 and spriteIndex. This makes subclass code hard to read and easy to misuse. The names should say what the values actually mean, with no change in behaviour.

In ActorBase, applyHitBox and setupRange both pass a local frame number (0, or the frame argument) through offsetX and then into view.board.getFrame. The result is an animation or frame index, not a horizontal offset. Every subclass does the same thing when it sets the view index from a state. Lever, Gate, Walker, Elevator and the others call offsetX(n), and Dialogue calls offsetX(state - 1). The name therefore hides what the value is. I am renaming it to sequence on the Actor base class. At the same time I am renaming kind2 to objectKind, spriteIndex to bodyFrame, and scriptMoveTo to scriptStartAt.

This is a pure rename, so the arithmetic inside the method should stay the same. Every caller has to move over together, including the subclasses outside this file, or the build breaks. I still need to check for any other overrides or reflective uses. Behaviour tests are what would pin this down. For example, setupRange should still compute the bottom centre of the same rectangle, and each setStateAndFacing case should still select the same view index as before.